When no sync time is stored yet, the session check initializes the stored time but still measures elapsed time from zero on that same call. So the first call wrongly counts as past the threshold. The first call should measure from the moment the time was initialized.

In SessionManager, lastSyncTime is read from timeStore.getSyncInterval(). When it is 0, the code writes System.currentTimeMillis() back through setSyncIntervalMs, but the local variable stays 0. The existing comment even admits this. The elapsed check that follows then compares now against 0. That difference is far larger than authTimeoutIntv, which comes from hoursToMillis of the distance threshold. So the check fires on the very first call, even though nothing has really elapsed.

My fix reads the clock once into lastSyncTime and stores that same value. The store and the local copy then agree exactly. I would rather not re-read from timeStore after the write, because that means a second round trip. I would also rather not call currentTimeMillis twice, because the two readings could differ slightly. I also update the comment so it no longer describes the old behavior.

A test should start with a stored value of 0 and assert that the check does not fire on that first call. It should also assert that the stored value equals the baseline used. Calls made after the threshold has passed should still fire as before.